The MapScreen accessor that hands out the mission countdown dialog is named getMultiplayerState, which hides what it returns. Callers and readers expect a multiplayer state object and get a MissionCountdown instead. Its name should say that it returns the mission countdown, and every caller should keep working.

In MapScreen, getMultiplayerState simply returns MultiplayerManager.getInstance().getDialogState(), typed as MissionCountdown. It is used in three places. showReconnectIfNeeded calls show() on it when it is non-null and more than 500 ms have passed since the timestamp. The render path adds it to the batch as visible when it is non-null. MultiplayerMission also uses it to lazily fill its dialog field. The name suggests a broader state object, but the return type makes clear it is the countdown dialog. I want to rename it to getMissionCountdown, matching its type.

I am doing a plain rename, not adding a new method beside a deprecated alias. The only callers I know of are the MapScreen sites and MultiplayerMission, and I am updating all of them now. The underlying getDialogState stays as it is. Behaviour does not change: the null checks, the 500 ms delay and the lazy assignment stay identical. Compiling does not prove the rename is complete. I should still search the project for any other reference to the old name, including reflection or string lookups.